The sample classes reach the shared string helper through different entry points. MapAndTrySamples and MixedPrintSamples call StringResolver.resolve, ValuePrinter calls a differently named method on StringResolver, and ReportA goes through a separate StringDecoder class. All of them make the same two-argument call and use the result as a String. This inconsistency makes the code harder to read and search, and it keeps the helper's API from settling. Every caller should use one class and one method name. The arguments, and what each sample method prints or stores, should stay the same.

In MapAndTrySamples, every string the methods use comes from StringResolver.resolve("", ""). That includes the values printed at the end of each method, the keys put into and looked up from the HashMap in the printMapLookup methods, the items added to the ArrayList in printListSizeB, the first and second operands in the concatenation methods, and the prints inside the try blocks guarded by Exception or RuntimeException. The numeric and boolean prints, the loop sums and the map values do not involve the helper. The calls appear in every method of the class, always with two empty-string arguments.

Other classes reach the same helper in different ways. MixedPrintSamples also uses resolve. ValuePrinter calls a differently named method on StringResolver. ReportA imports strings.StringDecoder and calls StringDecoder.decode. So there is one job but three spellings and two classes, and I want to end up with a single spelling. I'm settling on StringResolver as the class, because most callers already import it. I'm settling on decode as the method, because that name already exists in the codebase through StringDecoder. With that choice, ReportA only needs its import and class name swapped, not its method name.

I considered keeping resolve and adding decode next to it as an alias. That would leave readers still seeing two names and would not make the codebase consistent, which is the whole point. A clean rename across every call site is simpler. The remaining StringResolver method names and the StringDecoder class can then be dropped or reduced, whichever the rest of the project allows. Before removing anything, I still need to check that StringResolver.decode exists with a (String, String) signature returning String. It must behave the same as resolve and the other method for these arguments. If decode does anything different, the printed output and the map keys would shift, and this would no longer be a pure rename.

In this file, the edit itself is mechanical: every resolve becomes decode, with arguments and surrounding statements untouched. I'll keep the map puts and gets and the two-statement try bodies exactly as they are. This means the order of calls, and therefore any side effects the helper might have, stays the same. The same treatment applies to MixedPrintSamples and ValuePrinter. ReportA additionally needs its import changed from strings.StringDecoder to strings.StringResolver, and other files probably need the same. Once all callers are moved, I should search the project for any remaining resolve calls, calls to the other old method name, or StringDecoder references. I need to decide whether StringDecoder stays as a class at all, or whether something else still depends on it.

One edge case is that the helper is static and always receives empty strings. Nothing here depends on caching or on instance state. Another is that a missed call site would show up as a compile error rather than silent misbehaviour, which makes the compiler a reliable check for completeness. The exception is if resolve is kept around during a transition, in which case leftover callers would compile quietly.

A test should pin down that each sample method prints the same sequence of lines as before. It should also check that the map and list methods still store and look up the same keys. A check across the sources that no caller uses any name other than StringResolver.decode would keep the inconsistency from creeping back.